The org info page's header click listener still subclasses a base class with an unclear name, c.l.a.a.a_2, and overrides a method called b. The same goes for its web link target 201. Both need to match the pinned-section library's real header-click API and the web screen's current entry point, so that taps on the pinned header and web links keep working and the file compiles with the rest of the app.

OrgInfoPageClickListener2 extends a_2 and overrides b(view, clickId, position). It switches on clickId, and for R.id.albumsMore it reads the more link. Other listeners in the project now extend OnHeaderClickAdapter from the pinnedsectionitemdecoration callback package and override onHeaderClick with the same three parameters. I will point this class at that adapter and rename the override. I keep the signature (View?, Int, Int) and the when body exactly as they are, so the header ids still go through the same branches. If I renamed only the import and left b, the class would probably not compile, or worse, it would compile and the decoration would never call the override.

For target 201, every other click listener is moving from WebSiteNoTitleActivity.start(context, intent, url) to startWithIntent with the same arguments. This one must follow, because the old overload may be going away. The null url case stays as it is: param?.url?.let opens nothing. A test should check that a header tap on albumsMore reaches the handler through onHeaderClick, and that target 201 with a url launches the no-title web screen with the url.